The body measurements screen, opened from the home dashboard, does not behave as a normal fragment. Its setup, view creation, argument reading and pause handling use method names that Fragment and RecyclerView do not know, so the screen cannot be relied on. It may never show the recent vitals, and the bottom navigation may never come back after the user leaves it. The screen should list the recent vitals flagged "Y" with the subtitle it was given. Tapping a row should open it, and bottom navigation should show again once the screen pauses.

Right now the fragment overrides methods named j1, n1, g1, r1 and F1, and calls i0, s2, U0, f0 and v1, plus a field `a` on the view holder. None of these is part of the Fragment or RecyclerView API as this project uses it, and I can't tell what they were meant to mean. The class comment and the comments inside the class follow the same names: "hidden from attach until r1 runs", "only when f0 yields a holder", "read back in j1". So the lifecycle hooks either don't compile against androidx or are never called by the framework. Either way, newInstance's arguments never reach the fields, no view is inflated through the real hook, and setNavigationVisibility(View.VISIBLE) never runs on pause.

The fix is to give each method the Android name it plainly stands for, based on what its body does. The method that reads "PARAM_RECENT_VITALS" and "PARAM2" out of the bundle is onCreate, using getArguments. The one that inflates fragmentBodyMeasurements is onCreateView. The one that stores context and casts it to NavigationHost is onAttach. The one that restores navigation is onPause. The one that clears outState after super is onSaveInstanceState, and newInstance should use setArguments. In performItemClick, the lookup is findViewHolderForAdapterPosition, the click goes to itemView, and the scroll is smoothScrollToPosition. I'll update the comments to the same names so they stay true. VitalInfoFragment has the same problem with k, U0 and s2, which become addItemDecoration, isAdded and setArguments, so I'm fixing it in the same pass.

For the adapter, I'm moving off adapters.VitalsAdapter, whose constructor took the fragment, context, list and a U0() value I can't interpret. I'm using RecentVitalsAdapter from app.adapters instead, which takes the visible vitals, the context and the fragment as ItemActionListener. NoteAdapter for VitalInfoFragment lives in that package too. I still need to check that RecentVitalsAdapter's constructor really takes its arguments in that order and calls back through ItemActionListener. Rewiring the old adapter would keep a dependency whose last argument has no clear meaning.

Some behaviour stays as it is on purpose. performItemClick still does nothing when findViewHolderForAdapterPosition returns null, which happens for a position that isn't laid out, so an off-screen item is not clicked or scrolled to. onCreate still checks that the arguments bundle is not null before reading it, so a fragment made without newInstance keeps null fields. getVisibleVitals then has to cope with that, and that probably needs a look. The cast of the serializable to a raw ArrayList stays unchecked. onSaveInstanceState still clears the bundle after super, so after recreation the screen depends on the arguments alone. The cast in onAttach still throws ClassCastException if the host activity doesn't implement NavigationHost.

Other places that call these fragments, or that still use the other short names, probably need the same renaming. Whatever builds this screen from the home holder should keep passing the list and subtitle through newInstance. The string keys must stay the same on both the writing and reading side.

A Robolectric test with the seeded patient signed in should open the screen through a test host, wait for its view, and check three things. The list should show exactly as many rows as there are vitals with flag "Y", and the subtitle should appear. Pausing the screen should make bottom navigation visible again. Tapping a laid-out row should reach the listener. The new personal-info screens test follows this pattern, and a body measurements case probably belongs alongside it.